The selection handle code in the text field currently imports LegacyTextFieldState, detectDownAndDragGesturesWithObserver and SelectionHandle under local aliases (TextFieldState, observeSelectionHandle, SelectionHandleContent). The aliases hide which real APIs are used and make the file harder to search and to keep in step with the rest of the codebase. The file should use the real names directly, with no change in behavior.

Right now TextFieldSelectionHandle draws the handle through SelectionHandleContent. It passes an offsetProvider built from observerPosition, the isStartHandle flag, the direction, handlesCrossed taken from manager.value.selection.reversed, and the line height from manager.getHandleLineHeight. Its pointerInput modifier calls observeSelectionHandle(observer). Further down, isHandleInVisibleBounds types its local fieldState as TextFieldState?. None of these names is an API in its own right. Each is an import alias, and TextFieldState is the worst case because it covers LegacyTextFieldState. A reader could easily mistake it for a different state type. The other two aliases also hide what is really being called.

I plan to drop the `as` clauses and use the real names where each alias was used: SelectionHandle, detectDownAndDragGesturesWithObserver, and LegacyTextFieldState? for the fieldState declaration. I could instead rename the aliases to something clearer, but that still leaves a layer of indirection. Two of the real names are longer, and SelectionHandle is shorter than its alias.

I need to check that nothing else in the file declares SelectionHandle or any other name that would clash once the alias is gone. Other files probably carry the same aliases and need the same cleanup. Behavior stays the same, so the existing handle rendering and drag tests should pass without changes. There is nothing new for a test to pin down.